The generated-style binding classes for the building-info screen, the bottom-sheet dialogs and the price-input screens override their framework methods under one- and two-letter names: q, i, n, U, H, f, Q and a. Nobody reading or debugging these classes can tell that q means "invalidate everything" or that H handles a field change without tracing the base class. The comments repeat the same cryptic names. I want these overrides, the calls between them and the comments to use the standard data-binding method names, with no change in behaviour. Then the classes read like ordinary data-binding code and are safe to maintain.

Right now GaldeNiaInfoBinding works correctly, but it says almost nothing about itself. The constructor ends by calling q(), which under the lock sets mDirtyFlags to 0x20 and then calls Q(). i() reads and clears the flags and does the binding. n() reports whether any flags are pending. U(int, Object) accepts only variable id 121. H(int, int, Object) turns flow changes for indices 0–3 into dirty bits, and only for fieldId 0. The view-model setter ORs in 0x10 and then calls f(121) and Q(). The two InverseBindingListener instances, minListener and maxListener, implement a(), which writes the edited text back into the view model. Every one of these is a data-binding lifecycle hook, but the names hide which one it is.

The fix is a pure rename to invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and onChange. I am not adding wrapper methods with readable names that delegate to the short ones. That would leave two names for each hook, and the @Override annotations would still point at the cryptic ones. Each method carries @Override, so the base classes have to declare the new names as well. Those declarations, and every sibling binding that extends the same bases, must be renamed together. BottomSheetConfirmBinding, BottomSheetAlertBinding and RegisterLanvaLiaPriceBinding2 get the same treatment. Any remaining callers of the old names, such as code that triggers q() or U() from outside, still need a look.

onFieldChange is not a plain rename. The parameter order moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the conventional signature. The body reads parameters by name, so the logic itself needs no edit. Any call site still passing the old order simply fails to compile, because an int and an Object cannot be silently swapped. The base declaration and whatever dispatches field changes have to adopt the new order at the same time.

The comments need the same care. The Javadoc on mDirtyFlags and the note in executeBindings' siblings mention q() and i(), so those move to the new names. Some comments still say "the id the setter passes to f" or "the id that U() routes to this setter". Those probably should be updated too, or they will refer to methods that no longer exist.

Nothing about the flag values, locking or variable ids should change, and the tests should pin exactly that down:
- After construction, hasPendingBindings() is true, and it is false once executeBindings has run.
- invalidateAll() leaves mDirtyFlags at 0x20.
- setVariable(121, viewModel) returns true and any other id returns false.
- onFieldChange with a nonzero fieldId returns false.
- Typing into firstInput or secondInput still reaches the view model through onChange.

A clean compile across every binding subclass is the first check that no override was missed.